ShopPriceCenter is a process-wide singleton, and it keeps a strong reference to the last PriceTagsView it bound a price to. That view, and through it its Context (usually an Activity), stays reachable after the screen is closed, which leaks memory. The helper should stop keeping the last price view alive. Callers of getSourceView() should still get the last view's source-price TextView while that view exists, and null once it is gone.

Right now `lastPriceView` is a plain `PriceTagsView` field on the static `INSTANCE`. Three bind paths overwrite it with the view they draw into: the general price bind, the branch taken when `status == 1` and a source price is present, and the path that sets sales and posted prices. Only `getSourceView()` reads it, and returns `lastPriceView.getSourceText()`. Because the singleton lives as long as the process, the most recent view, its parent hierarchy and its Activity context can never be collected. That is the cause of the leak.

The lightest fix is to keep the field but wrap it in a `WeakReference`. Each of the three assignments then stores a fresh weak reference. `getSourceView()` dereferences it once into a local, so the null check and the `getSourceText()` call work on the same object. It returns null if the reference was never set or has been cleared. Another option is to clear the field from the view's detach or the Activity's destroy. That would need hooks in code this class doesn't own, and a missed path would leak again. The weak reference needs no cooperation from callers. The public method signature stays the same, so callers need no edits, though it's worth checking whether any of them assumed a non-null result after the screen was gone.

A test should bind a view, check that `getSourceView()` returns its source text, then drop every strong reference to the view and force GC. After that, `getSourceView()` should return null. It should also confirm that a later bind replaces the tracked view.